The coroutine block that refreshes the main screen from a state snapshot does not type-check cleanly. It implements `Function2` as a raw type. It stores the view model's coroutine scope in a variable of an unclear type, `s2.a_2`. It reads the wallet repository's dynamic preferences by reaching into a field directly. I want this block to compile against the real coroutine and repository APIs, with clear types, and with no change in behaviour. The refresh job and the profile-image load or fetch should work exactly as they do now, so the main screen keeps updating the same way.

Right now `MainViewModelLoader` declares `Function2` without type arguments. In two places it assigns the result of `Z_2.f(mainViewModel)` to a local typed as `s2.a_2`, which is unclear. That local is then passed as the scope for launching `RefreshJob`, and in the other place `FetchDataJob` through `v9.c_2.j`. What `Z_2.f` returns is almost certainly a `kotlinx.coroutines.CoroutineScope`. So I declare both locals with that type instead of relying on the unclear one. I give `Function2` explicit `<Object, Object, Object>` arguments, because the block's invoke is untyped. That removes the raw-type use without narrowing anything.

The profile-image branch casts `mainViewModel.walletRepository` to `WalletDataRepository` and reads `.dynamicPreferences` as a field. The repository probably exposes that as a Kotlin property, whose backing field is not accessible here. Calling `getDynamicPreferences()` goes through the accessor. I could widen the field's visibility in the repository instead, but that touches another class for no reason. The accessor is the intended way in.

Everything else stays as it is. `RefreshJob` is still fired without being awaited before the profile checks run. The cached image is still taken from `"profile_image_in_base64"` with an empty default. An empty string still counts as no cache and triggers a fetch on `mainViewModel.dispatcher`. A non-empty value is still written into `uiState` through `MainScreenState.copy` with the same arguments and mask 259071. The null check on the view model still guards each step.

A test should pin down two cases when `isProfileImageCalled` is false:
- A stored non-empty image ends up in the UI state, and no fetch is launched.
- A missing or empty preference launches the fetch.